The dialogs call the shared UI helper class UtilI through many names for the same few operations. Showing a window, loading a table, committing pending edits, prompting for text and reporting errors each go under several synonyms, some English and some Spanish. This makes callers hard to read and the helper hard to maintain. Each of these operations should be reachable under one consistent English name in every dialog.

ChequeListDialog uses UtilI.display to show itself in both constructors, UtilI.setupTable to load paymentsTable, UtilI.stopEditing at the start of onSave, and UtilI.askString for the plaza prompt in onAssignPlaza. Other dialogs reach what are probably the same helpers under different names. CompanyDataDialog uses showCentered and configureTable, DeletedPaymentsDialog uses initWindow and loadTable, and StockReportDialog uses mostrarVentana and cargarTabla. The callers use different aliases for the same operations. Rather than add more forwarding wrappers, I am settling on one name per operation across all callers: showWindow, fillTable, commitEdits, askText, askDecimal, showError, showWarning and showMessage. UtilI keeps only those.

In this file the change is a pure rename. Arguments, the (Window) casts and the surrounding logic stay as they are, including the motivoId==0 warning, the null check on plaza, and the scroll-to-bottom after filling the table. The main risk is that an alias did more than the name I am merging it into. In other dialogs, startOperation and iniciarEspera become commitEdits, so I need to confirm that those aliases only committed edits and did not, for example, set a busy cursor. The overloads with a width or size argument also need checking. Every other caller of the old names must be updated, or the build breaks. A test should confirm that the dialogs still open and that edits are committed before saving.